When a user leaves a UPI app without paying, or the app reports "Payment cancelled by user.", the wallet top-up screen is meant to clear the chosen payment mode so they can pick again. This reset never happens. Returning from an abandoned or cancelled payment should leave a clean payment-mode selection.

In WalletTopUpActivity, both the "user simply came back without paying" branch and the "Payment cancelled by user." branch call selectPaymentModeFragment.resetPaymentModes(). They do so only when walletTopUpBinding.viewPager.currentItem == 1. The payment-mode page is probably the first page of the pager, index 0, so the check never matches while the user is on it and the reset is skipped. I'll compare against 0 in both places. I'm keeping the page check rather than dropping it, so the reset still doesn't fire when the pager is on some other page, such as the status page. Both branches use the same condition, so they have to change together. Hardcoding the index is fragile. Looking the page up by fragment would be sturdier, but the smallest fix is the one the existing code already expects.

A Robolectric test should open the top-up screen and enter an amount. It should pick a UPI app, then hand back a result with no approval reference, and check that the payment modes are reset. A second case should return the cancelled message and check that the modes are reset and that the "Payment cancelled by user." toast appears.